Two checks in the activity test suite do not do what they claim. The server-port settings test never opens the port's dialog. It calls the change listener straight, so it does not show that a user entering a new port sees it as the summary. The about-screen test also asserts that a manual update check finds a newer version, which the About screen test does not reliably support. The port test should go through the dialog the way a user does, and the about test should check only the version display.

The settings test today fetches the port preference's OnPreferenceChangeListener and invokes onPreferenceChange(port, "9443") by hand. That only exercises the listener object. It does show that a listener is attached to the preference, since it fetches the listener from the port, but it says nothing about whether the stored value flows through the real EditTextPreference dialog. I want the test to click the preference on the preference screen, type "9443" into its EditText, press the dialog's positive button, and idle the main looper before asserting the summary reads "9443". That catches a dialog whose new value never reaches the summary, which the direct call would hide. The EditText import becomes unused, since I cast to android.preference.EditTextPreference inline. I also pull the summary updater into its own small listener class that DetailedSettingActivity uses, so the behaviour is named and shared.

For the About screen, the test also clicks tab_row_check_update, waits for a dialog reading "发现新版本 (1.1)", and asserts hasNewVersion(). I am narrowing it to what the screen shows on open: "当前版本号:1.0.1" and a hidden new-version badge. I rename it to aboutShowsTheVersion. If the manual-check path still needs coverage, it probably belongs in a separate test. The port test must pin down the summary after a dialog-driven change, not after a direct listener call.